The login handling code in LoginManager and the fragments around it is hard to read. Local variables carry names like localID, u_type and openID, the sign-string loop uses "en", and the fragments hold fields called userInfo2 and userInfo3. Account events are matched against bare numbers such as 1017 and 1018. Message code 1001 and the from=10 origin appear as raw literals. A reader has to guess what each value means. I want these names to say what they hold and the magic numbers replaced by named meanings. Runtime behaviour must stay exactly the same.

In LoginManager, the login-result path reads the "user_id", "user_type" and "open_id" extras into localID, u_type and openID. It reports an exception when the open id is empty. It calls onSuccess only for user types 14 or 12. The account-event switch branches on the literals 1018 and 1017, showing a failure or success toast. The sign-parameter builder walks the map with an entry called "en" and joins pairs with '&'. None of this is wrong. The names are simply inconsistent with the camelCase used elsewhere, and the numbers hide their meaning.

My plan is a pure rename. The locals become userId, userType and openId, and the loop variable becomes entry. The switch cases use SpipeData's logout message constants. I'm choosing those over local constants in LoginManager because SpipeData already owns these messages, and sharing one definition keeps callers from drifting apart. The one thing I must confirm is that MSG_LOGOUT_ERROR equals 1018 and MSG_LOGOUT_OK equals 1017. Switch labels need compile-time constants, so they also have to be static final ints. I'm leaving the user-type checks against 14 and 12 as they are for now.

The same cleanup goes through the related fragments. In SelectLoginFragment, userInfo2 becomes guestUserInfo and the cast variables become guestObj. The 1001 passed to onUserInfoRefreshed becomes SpipeData.MSG_USER_INFO_OK, which should probably equal 1001. In AutoLoginFragment, userInfo3 becomes loginUserInfo. In BindTipsFragment, updateTheme is misleading because it actually finishes with the login result, so I'm renaming it finishWithLoginResult. There, the from==10 check and the "from" extra use MobileActivity.FLOW_LOGIN_SELECT_CODE, and I need to confirm that constant is 10. SelectLoginFragment still passes a literal 10 to loginWithToken, so I'll check whether that argument means the same thing. I'll also search for any other reader of userInfo2 or updateTheme.

Tests should pin down behaviour that must not move. Event 1018 should show the failure toast and 1017 the success one. Other events should stay ignored. Types 14 and 12 should succeed, an empty open id should raise an exception, and a missing user type should fail. The signed string should keep '&' only between pairs. Back press from the guest flow should still finish the activity.